The link service still hands raw integer literals to the Android APIs. One is the pending-intent flag for its notification tap action. The other is the foreground service type it passes on API 34 and later. A reader has to trust comments to know what 67108864 and 1073741824 mean, and nothing ties those numbers to the platform definitions. These values should read as the named framework constants, with no change in behaviour, so the code can be checked at a glance.

In `onStartCommand`, `LinkService` builds a `PendingIntent` for `MainActivity` using the literal 67108864. A comment explains that this is `FLAG_IMMUTABLE`, which Android 12 and later require. Later it calls `Range.startForeground` with notification id 77, and the type argument is 1073741824 when `SDK_INT >= 34`, otherwise 0. A comment names 1073741824 as the special-use type. Both values are correct, but the meaning lives only in the comments. If someone edits a number, or copies it somewhere else, the mistake is easy to miss.

I'm swapping in `PendingIntent.FLAG_IMMUTABLE` and `ServiceInfo.FOREGROUND_SERVICE_TYPE_SPECIAL_USE`, which means importing `android.content.pm.ServiceInfo`. The comments then shrink to the reason, the version requirement, and stop restating what the numbers are. The same cleanup runs through the notification helpers and `CallService`. Those cover the activity-start flags, pending-intent flags and foreground types, and the `POST_NOTIFICATIONS` check moves to `ContextCompat` against `PackageManager.PERMISSION_GRANTED`. Keeping the style the same everywhere matters more than touching this file alone.

These constants are compile-time ints, so the values handed to the framework do not change. The SDK gate stays as it is: below 34 the service still passes 0. The newer constant is referenced inside the branch that only runs on 34 and up, so older devices are fine as long as the compile SDK defines it. The compile SDK setting probably already does, but I should confirm it. A test only needs to pin down that the service still starts in the foreground with id 77. It should also check the tap intent is immutable, and that the type is special-use on 34 or later and 0 below that.